When an app update download finishes or fails, its progress notification stays in the status bar and the download service keeps running. Once a download has ended, either way, the notification should go away and the service should stop, so nothing lingers.

Right now DownLoadAppService's download callbacks do their job and stop there. On success it hands the file to InstallAppUtils.installApk, and on error it shows the "App更新失败" toast. Neither path cancels the progress notification or stops the service. The user is left with a stale progress notification, and the service outlives its work. The fix is to call notificationManager.cancel(notificationId) and then stopSelf(startId) in both onSuccess and onError. Using stopSelf(startId) rather than plain stopSelf() means a newer start request that arrives while this one is still running does not get killed by an older one finishing.

The existing test in SignInAndMainTest already drives a failed download through the service, so I extend it. I keep the built service from buildService(...).startCommand(0, 1).get(). After the toast shows up, I assert that the shadow NotificationManager holds zero notifications and that the service reports isStoppedBySelf. I'd probably leave the success path to a separate check, since a successful install is harder to fake here.